In the IptvBridge manifest-proxy path, the local variables holding the rewritten M3U8 body bytes and the HTTP header bytes have cryptic names (out8, hdr8). They are easy to confuse with the output stream `out`. Readers have to trace each one to learn what it holds. Rename them so the code states its intent. Behaviour and the bytes sent to the WebView must stay exactly the same.

Right now the handler reads the upstream manifest and rewrites it with rewriteM3u8Manifest. It encodes the result as UTF-8 into `out8`. It builds a header string whose Content-Length is taken from `out8.size`, encodes that string into `hdr8`, and writes hdr8 and then out8 to `out` before flushing. The "8" suffix probably means UTF-8, but that is unclear. Next to `out`, the name `out8` reads like a second stream rather than a payload. I'm renaming `out8` to manifestBytes and `hdr8` to manifestHeaderBytes. That matches the plain naming I'm applying elsewhere in the codebase, for example connectorDashPaint and candidateAccuracy.

This is only a rename. I'm not merging the header and body into one buffer or changing the write order. Content-Length must still come from the same byte array that is written as the body, so both uses have to move to the new name together. Header lines, the status line, the empty catch and the finally block all stay as they are. Because nothing observable changes, no new test is needed. If a test exists for the proxy response, it should still check that Content-Length equals the length of the body received and that the header comes before the body.